The app-wide accessor for the current user is named `getUser_2()`. The name says nothing about which user it returns and reads like a leftover. Tests and view controllers should reach the signed-in user through a name that states its meaning, so the code is clearer to read and maintain.

In this abstract test base, `App.getInstance().getUser_2()` is used twice. One use gives the user a role built from the requested permissions. The other looks up a contract in the user's contract list after the contract resource has been changed. The same call is spread across many other tests and production classes: `SelectedContract`, `WHEditContractViewController`, and tests for baskets, tablets, catalogs and article details. The suffix "_2" is unclear and hides the fact that this is the user who is currently signed in.

I will rename the accessor on `App` to `getSignedInUser()` and update every caller in the same step, because a partial rename would not compile. I am not keeping `getUser_2()` as a delegating alias, since that would leave two names for one thing. The behaviour must stay identical, so no new test is needed. The existing role and contract tests going through the new name are what pin this down. I still need to check the rest of the project for remaining callers.